The pattern-match code that walks a forwarding chain names the moving cursor differently in each class: decorated, absyn, sc, matchingAgainstOrig. This makes the loops hard to read and compare. I want one clear, consistent name for that cursor, with matching behaviour left unchanged.

In PmkFillArrayStmt, the PatternLazy eval takes a second parameter called decorated. The loop copies it into a final scrutinee, tests the undecorated node, and when nothing matches and decorated.undecorate().hasForward(), it reassigns decorated to its forward and continues. So the parameter is really a mutable iterator over the forward chain, but its name says nothing about that. Other classes use absyn, sc or matchingAgainstOrig for the same role. I'm renaming it to scrutineeIter everywhere, so each loop reads the same way: scrutinee is the fixed snapshot for this pass, and scrutineeIter is what advances.

This is a pure rename. The condition, the forward step, and the fallback to the single assignment when nothing forwards all stay as they are. I only touch the outer loop's cursor. Nested inner PatternLazy matches, like the ones in PmodExpr and PorBitExpr that still use matchingAgainstOrig or sc, probably stay as they are for now, and whether to rename those too still needs a decision. Because nothing else refers to the parameter by name, no caller changes. Existing tests of forwarded matches should pass unchanged.